On the timeline, tapping the filter chip opens the filter screen. When the user changes which event types are shown there and comes back, the timeline keeps showing the old selection. It only catches up after something else makes it reload, or after the chip's close icon clears every filter. The timeline should pick up the new filter choices as soon as the filter screen returns. The chip should stay visible while any type is still hidden. Clearing it should bring every type back. Otherwise users can't trust that what they see matches what they picked.

Today `TimelineFragment.launchFilterActivity` calls plain `startActivity(FilterActivity.get(...))`. Nothing hears the filter screen finish, so the fragment never reloads the timeline with the new active types. A rules test covers a narrower path. It turns diapers off in `EventServiceImpl`, checks that diapers are absent, then uses the chip's close icon and waits for them to return. Because it never goes through the filter screen, the stale-after-return case is untested.

The fragment already has a `settingsLauncher`. I'll launch `FilterActivity` through it so the result comes back to a callback that refreshes the list. A second launcher or an `onResume` reload would also work. But `onResume` would reload on every return to the screen, and reusing the existing launcher keeps one path for "settings changed, refresh". I still need to check what the `settingsLauncher` callback does. It probably reloads only on `RESULT_OK`, and I need to confirm the filter screen sets that result when it closes.

The test needs two types so a single filter round-trip can move both ways. I'll save a completed sleep from three hours ago with asleep and awake reports, and a diaper. With diapers off, the timeline should read separator, sleep, banner slot, and the chip should be visible. Then I click the chip and grab the started activity from the shadow. While the filter screen is "open" I turn diapers on and sleeps off through the same `EventServiceImpl`. Then I deliver `RESULT_OK` to the fragment's host. The list should become separator, diaper, banner slot. The chip must stay visible, because sleep is still filtered.

Finally, using the close icon should bring sleep back, giving separator, diaper, sleep, banner slot, and hide the chip. This pins down three things: the return from the filter screen refreshes the list, chip visibility follows whether any type is hidden, and clearing restores everything. I'll rename the test to describe both routes, and it needs the `Activity` and `SleepEventEntity` imports.